On the private league ranking screen, typing a lone "." as the first step of a value like ".5" into a row's winning percentage should count as zero for now. It should not break the screen. That row's amount should read "₹ 0.0/-" and Proceed should stay disabled until real percentages are entered.

Today the adapter's afterTextChanged in LeagueRankingAdapter skips empty text, but anything else goes straight to Float.parseFloat. A lone "." is not a number, so the parse throws. CreateLeagueRanking has the same weakness: when it totals prizePercentage it calls Double.parseDouble on any non-empty winning_percentage. The intermediate text someone types on the way to ".5" therefore reaches two unguarded parses. I could pre-check the string with a pattern, but partial inputs come in many forms. Catching NumberFormatException and treating the text as 0 is simpler and covers them all. In the adapter I'll also let empty text fall into the same catch, so changingAmount becomes 0 instead of keeping the last percentage typed in any row. The field's doc comment needs updating to match. In the activity, the catch adds nothing to the total.

The test should type "." into the first row and check that its tv_amount_won shows "₹ 0.0/-" and that btn_proceed_ranking is disabled. It should then enter 70 and 30 and confirm that Proceed becomes enabled, which shows the screen recovers once real values come in.